The factory that takes a TalneMexRepository and shared-preference storage still produces a generic `Repository` type. That name no longer says what the object does. The factory should produce the use case that fetches TalneMex data, matching the use-case naming that the other factories and the home view model now use. Callers then get a consistent type from dependency injection.

Today RepositoryFactory implements Factory<Repository>. Its get() asks firstProvider for the TalneMexRepository, then asks secondProvider for the AppSharedPrefStorage, and passes both to the static newInstance, which calls new Repository(repository, storage). The home factory's fourth slot now expects Providers of use-case types, and its third slot, episodeSource, expects a FetchTalneMexUseCase. That is probably what this factory has to supply, and a generic Repository type leaves that wiring mismatched.

I am keeping the class name RepositoryFactory and its two provider fields. I am changing only the produced type: the generic parameter, the return types of get() and newInstance, the constructor call, and the class doc. Renaming the factory class too would spread the change further. The argument order and the fetch order inside get() stay the same. FetchTalneMexUseCase needs a constructor that takes (TalneMexRepository, AppSharedPrefStorage), and I still need to check that it exists. A test should confirm that get() returns a new FetchTalneMexUseCase built from exactly those two provided instances, in that order.